When an item's frame data is read for its hitbox (set 1), the speed scale set from that frame's set 0 data is thrown away and falls back to 1. Hitbox lookups should leave the frame's speed scale alone. Only reading set 0 should reset the scale, so frames still animate at their intended speed.

Right now loadFrameData zeroes every hitBox entry and sets speedScale to 1 every time it runs, whatever the setIndex. The reset exists so that a frame with no tag (frameInfo returns -1) does not carry over values from an earlier frame. The trouble is that speedScale probably comes only from set 0 data, and hitbox reads use set 1. So a call with set 1 made after set 0 wipes the scale that set 0 just stored. The fix is to reset speedScale only when setIndex is 0, and keep clearing the hitbox on every call. I'd rather not drop the reset altogether, because a set 0 read of an untagged frame still has to leave the scale at 1.

I still need to check the callers, and the code paths that assign speedScale, to confirm that set 2 never writes it. The doc comment needs to describe the new rule. A test should read set 0 and then set 1 on a frame with a non-default scale and check that the scale stays the same. It should also check that an untagged frame read with set 0 still gives a scale of 1.